SpriteCanvas.loadImage opens a resource stream for each sprite image but never closes it, so every image load leaves a stream handle open. On constrained J2ME devices this wastes scarce resources. Loading an image should release its stream afterward, whether decoding succeeds or fails.

Right now loadImage prints the name, builds the path from "/mgi", the lower-cased name and ".png", and passes getResourceAsStream straight into Image.createImage, returning the result. If createImage throws an IOException, it prints the stack trace and returns myImage, which is null. The stream is never referenced again, so nothing closes it. Once the image is decoded the stream is useless, so holding it open only costs handles and memory on the device.

I'll keep the stream in a local that starts as null and close it in a finally block, so it gets closed on both the return path and the exception path. getResourceAsStream can return null for a missing resource, so the close needs a null check. An IOException from close gets swallowed, since the image is already built or the failure was already reported. The return values stay as they are. Other image loaders in the project probably have the same pattern and still need a look.